The robot and room list tests pick rows by their position in the recycler view, so they break or click the wrong item whenever row order changes. They should select a row by the label a user sees, such as "JQR02", so the tests stay readable and reliable.

Right now the robot test clicks `row(list, R.id.recyclerView, 1).findViewById(R.id.ll_item)` and expects the "撤库中" toast. That only works if the JQR02 row happens to sit at index 1. I want to touch the row by its visible text through the base class's text lookup, probably via `touch` on top of `find`. The catch is that the test has just typed "JQR02" into the search field. `find` accepts any `TextView` whose text matches, and an EditText is a `TextView`, so the search box itself could be returned instead of the row. RoomManageTest has the same problem with "102".

Clearing the search field before touching would dodge this, but it changes what the test exercises. So I'll make `find` skip EditText, meaning it matches shown words only and never typed input. I still need to confirm that touching a label reaches the `ll_item` click listener. The tests should pin down three things: JQR02 gives the toast and starts no activity, JQR01 starts an activity with robotId "RB1", and room 102 opens RoomManageInfoActivity with "RM2".